Tapping a cross-promo item whose link no installed app can open currently ends in an uncaught exception from the launch, which can crash the app. The dialog should still close and the listener should still be told, as it is now, but an unhandled link should simply open nothing instead of bringing the app down.

In the cross-promo dialog's click handler, the code logs a CustomEvent, dismisses the dialog, calls mActionCompletionListener.requestComplete("") if a listener is set, then builds resultIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls mContext.startActivity. The existing comment already admits that startActivity may throw when no app handles the URI. The ordering only makes sure the caller hears back before that happens. Nothing catches the ActivityNotFoundException, so it propagates out of the click handler.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. The outcome stays silent: an unhandled link opens nothing. I'm choosing this over checking resolveActivity first because a catch also covers the case where the handler vanishes between a check and the launch. I'm catching only that exception, not every exception, so other failures still surface. Dismissal and the callback stay before the launch. I'll reword the comment to match the new behavior and add the import. A test should launch with a URI nothing resolves and verify three things: no crash, the dialog is dismissed, and requestComplete("") fires once.